When a backup of a device fails, for example because the device does not answer, the app shows the "backup failed" message and then immediately shows "backup finished" on top of it. The user is left believing the backup worked when it did not. A failed backup should end with the failure message as the last thing the user sees, and no success message. A backup that stops partway should also not leave the backup file's streams open. Restore has the same misleading success message and should behave the same way.

In `BackupTask`, `doInBackground` opens a `FileOutputStream` for the `.spb` file, wraps it with `createZipOutputStream`, and gets an `InputStream` from `Exporter.exportData`. It only closes these at the end of the happy path. Any exception goes to the outer catch, which shows `msg_backup_failed`. But `onPostExecute` always shows `msg_backup_finished`, so the latest toast always reads as success. The guarded branch that runs the export also has no else case. When that condition is false, the task quietly does nothing and still reports "finished".

I'll add a `backupFailed` field to the task. It is set in the catch and in a new else branch, which still calls `connection.disconnect()`. `onPostExecute` then shows the finished toast only when the flag is clear. It still dismisses the progress dialog and finishes a `BackupActivity` as before. I keep a flag rather than using the `Void` result because the task signature is `AsyncTask<Void, Void, Void>`, and changing the generics would spread further than this fix needs. For the streams, I'll declare `zipOutputStream` and `is` as null before a try, and close them and `l_out` in a finally that ignores `IOException`. On success the existing closes still run, so the finally closes again. That should be harmless, but I want each close guarded. The else branch itself shows no failure toast. I should check that a silent failure there is acceptable, or whether a toast belongs there too.

`RestoreTask` needs the same treatment: a `restoreFailed` flag set on a null root device and in its catch, with the finished toast made conditional. A test should point the backup at a free port where nothing answers, trigger backup, and pump the main looper until the progress dialog closes, with a time limit. It should then assert that the latest toast starts with `msg_backup_failed`.